The inventory chair screen leaks resources. The connection test leaves a statement and result set open. The position lookup does not close its prepared statement when the query throws. After a lookup error, the screen still goes on as if there were zero positions. Every beep allocates a media player that is never freed. On a handheld that scans all day, these pile up. Clean up these resources, and stop processing after a failed lookup.

The connection test calls pConSQL.createStatement().executeQuery("SELECT slid FROM gene_genunit") and drops both the statement and the result set. In the position lookup, the statement only gets closed on the happy path: if setString or executeQuery throws, the close is skipped and the catch just shows a toast and prints the stack trace. Execution then falls through to the nrPozitii==0 branch, so the user sees the "no positions" handling on top of the SQL error. The beep does MediaPlayer.create(...).start() and never releases the player, so native player instances build up with each scan.

Try-with-resources would be the tidiest fix, but I'll use explicit try/finally to stay in the file's existing style and avoid depending on the project's language level. For the test query I close the result set inline and the statement in finally. The lookup gets a try around everything after prepareStatement, with stmt.close() in finally, and the catch returns early so a failed query no longer counts as zero positions. reSet is still closed only on success; closing the statement should release it anyway. For the beep, an OnCompletionListener that releases the player handles cleanup without blocking. MediaPlayer.create can return null, which this leaves as is. A test should check that a throwing lookup shows only the error toast, and that a repeated beep does not grow the player count.